The car top view composable no longer builds against the shared modules it depends on. The car status model, the top-view load state and its default empty asset map, the test-tag modifier helper and the theme's accent colour have all changed shape, and this file still uses the old forms. I want the top view to compile and behave exactly as before: the same doors, windows, lock, hood, trunk, roof, lights, alarm and airflow layers, the same test tags, and the same default of an empty loaded asset set. Screens and UI tests that embed it should be unaffected.

Right now CarTopView reads its state through a CarStatus supplier with fields such as rightFrontDoorStatus, leftRearWindowStatus, lockStatus, hoodStatus, trunkStatus, isAlarmActive, isExteriorLightsOn, isInteriorLightsOn, roofOpenStatus, sunroofOpenStatus and hasRoofSunShade. Its default load state is CarTopViewLoadState.Loaded built with assets = CarTopViewAssetsDefaults.emptyAssets(), and CarPartImageView looks up URLs through the Loaded state's assets map. Test tags go through testTagIfNotNull(description = ...), and the animated dot takes AppTheme.colors.accent.primary.color. None of this matches the updated dependencies, so the file simply fails to compile.

The cause is a set of upstream renames. The empty default map is now a top-level emptyAssets in app.zalvedor, and it is a value, not a function, so I drop the call parentheses as well as the object qualifier. The asset mapper elsewhere already uses it this way. The Loaded state's map is now named carTopView, both where I construct the default and where CarPartImageView indexes it by assets(). The test-tag helpers across the UI now take id as their parameter name, matching the slider and header changes, so every testTagIfNotNull call here switches from description to id. The accent primary colour appears to be usable directly as a Color now, so I drop the .color access.

For CarStatus I map each old field onto its new name without changing meaning. The door and window fields move from side-then-position to position-then-side naming, so rightFrontDoorStatus becomes frontRightDoor, leftRearWindowStatus becomes rearLeftWindow, and so on. This is where a slip would be easy and invisible to the compiler, because every door field has the same type. I check each DoorPosition against its pair: RightFront gets frontRight, LeftFront gets frontLeft, LeftRear gets rearLeft, RightRear gets rearRight. The hood, trunk, roof and sunroof fields lose their Status suffixes, the boolean flags become showAlarm, showExteriorLights, showInteriorLights and roofSunShadeOn, and the lock status is now called dradaFenStatus. That name is unclear to me, but it still compares against LockStatus.Locked, so it is the same value.

I considered keeping deprecated aliases in CarStatus or in the defaults object so this file could stay untouched. But the other call sites are already moving to the new names, and two spellings of every field would invite exactly the left/right mix-ups I am guarding against. A plain rename keeps one source of truth. I also import AirFlowAssetKeys under the alias AirFlowAssets, which the airflow layer probably relies on after its own move. I still need to confirm that no leftover reference to the old import remains once CarTopViewAssetsDefaults is gone.

The logic itself must stay the same. Any hood or trunk status other than OpenStatus.Close still shows the opened part. The alarm still blinks only when showAlarm is true and the lock is Locked, and otherwise stays at alpha 0 with its tag in place. The roof still opens only when there is a sunroof and the roof is Open. A default Loaded state with an empty map still yields a null URL, so nothing is drawn. Other modules that build CarStatus or CarTopViewLoadState.Loaded by named arguments will need the same renames, and that still needs a look.

A test should render CarTopView with a CarStatus where exactly one door or window is open at a time and assert on the matching test tag or asset, so that a swapped front/rear or left/right mapping fails. It should also check the alarm tag for locked versus unlocked states, confirm that the default load state renders without crashing, and confirm that the roof, airflow, charging and fuel-port tags keep the same strings as before.